The invoice form test only checks toasts and stored values. It never checks that the form reads top to bottom on a real phone-sized screen: order, 单位/个人 choice, title field, then 提交. A layout regression could slip through unnoticed. I want that order pinned, plus a screenshot of the form for review.

Today paidOrderIsListedAndTheInvoiceAskedForIsStored builds OrderWriteBillActivity and taps llPersonUnit. It then taps tvSubmit and checks the "请输入个人姓名" toast before filling etTicketHead. Nothing in that flow looks at where the views sit. If the title field slid below 提交, or the 个人 option ended up under the field, the test would still pass. Positions in Robolectric also depend on the screen size the test runs at. So I'll pin this test to a concrete phone configuration with a Config qualifier of w360dp-h640dp, the same one I'm putting on the confirm-order test. That means importing Config in that file too, and probably here as well if it isn't already imported.

Right after choosing 个人, I'll take the decor view and compare vertical positions with Ui.top. I find 个人 and 提交 by their text through Ui.findText, and I read etTicketHead from the binding. The check is strict ordering: 个人 above the title field, and the title field above 提交. Then Ui.screenshot saves the form as "invoice-form" so it can be reviewed by eye.

I'm doing this before the submit tap on purpose. That way the view state is exactly what the user sees before the toast, and the existing assertions stay as they are.